When a merge clears more than one cell in a column, the tiles above fall down but the tile that moved also stays in its old spot, so numbers get duplicated on the board. Each tile should move down and leave an empty cell behind.

For each empty cell, the gravity loop asks getFirstNotZero for the nearest non-zero tile above and copies that value down. It then clears positionToCheck-mMax, the cell directly above, and assumes that is where the tile came from. That only holds when the gap is one cell tall. With a taller gap, the cell above is already zero, so clearing it does nothing, and the real source keeps its value. The tile ends up duplicated. For a zero cell in the top row, the same line would also index before the array start, if the loop reaches that row; I still need to check the loop bounds.

The fix is to keep the source index and clear that exact cell. This also avoids calling getFirstNotZero twice. Shifting the whole column down by one step at a time would also work, but the lookup already gives the source index, so clearing that cell is the smallest correct fix. When no source exists, the cell stays 0 as it does now. A test should build a column with a gap of several cells, such as three stacked equal tiles with other tiles above, merge it, and check that each tile above appears once at its new spot.